The helpers that check whether another app is installed, and that copy a view's text to the clipboard, are called as free functions that take the context or view as their first argument. Callers should instead invoke them directly on the Activity or the view. The Chrome and Microsoft Authenticator checks must behave exactly as they do now.

Right now SetUpAuthenActivity calls isAppInstalled(this, "com.azure.authenticator") before launching the authenticator, and isAppInstalled(this, "com.android.chrome") in onOpenChromeBrowser. The same call pattern repeats in TwoFaConfirmationActivity, DeleteAccountOtpActivity, ResetTwoFAAuthenActivity and BackupKeyActivity, and BackupKeyActivity also calls copyToClipBoard(v) on the title label. I'm turning these utilities into extensions so the receiver is implicit. That reads more naturally in Kotlin and keeps the helpers discoverable from the receiver type. A wrapper that keeps the old two-argument form would leave both styles alive, so I'll update every call site in one go rather than deprecate.

The helper definitions change elsewhere. I still need to check that the receiver type (Context, or whatever it is) accepts an Activity, and that no remaining caller uses the old signature, or the build breaks. The logic stays the same, so a test should confirm the installed and not-installed branches still choose the launch intent or the fallback, and that copying still puts the label text on the clipboard.